Several fragments, including the damage protocol screen, reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor instead of the standard Fragment host accessor. It is unclear what that accessor guarantees, and it differs from the usual Fragment API. All fragments should use the standard nullable host-activity accessor, with the same behaviour: opening screens, showing and hiding progress, and finishing the host when attached, and doing nothing when detached.

In DamageProtocolFragment, `addNewDamageClicked` and the per-location damage button listener build their intents from `getLifecycleActivity()`. `refreshDamageProtocol` casts `lifecycleActivity` to `RoundEdgeModalActivity` to show progress before the API call and to dismiss it in `finished()`. The same accessor is used in ConfirmPurchaseFragment, the start-booking fragments, StationsListFragment, DriversLogsFragment and the fragment nested in MyBookingsActivity. It is unclear where this accessor is defined or whether it behaves exactly like `getActivity()`. The standard Fragment getter already returns the nullable host activity, and every call site here already handles null, through `?.let`, `as?`, `instanceof` or explicit null checks. So I am swapping the accessor one for one and leaving the surrounding logic alone. I am not adding `requireActivity()` or any new helper, because a detached fragment must keep doing nothing rather than throw. That matters most in `finished()` callbacks, which can run after the fragment is detached. Removing the accessor itself is probably a good follow-up once nothing uses it, but that still needs a look across the whole project.

In Kotlin, `activity?.let { activity -> ... }` shadows the property, which is harmless. `getActivity()` reads slightly oddly in Kotlin, but it behaves the same as `activity`. I will grep for any other uses of the old name. Tests should cover three cases: under a `RoundEdgeModalActivity` host, the global progress is shown and dismissed around the damage protocol fetch. Under another host the progress calls, and when detached also the intent launches, are skipped without crashing. The damage buttons still start `AddNewDamageActivity` and `DamagesListActivity` with their extras.